The view binding classes look up child views through an unclear helper, `d6.ViewFinder`, that takes its arguments in the order (id, root). Other bindings use `d6.a_2.t`. These bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent, and does not depend on that helper.

The step-2 binding's `bind` runs a `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `ImageView` or `PlayerView`, and breaks out of the block on the first null. The helper's name and package say nothing useful, and its argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. Both arguments are `int` and `View`, so a careless swap would not compile, but the order still confuses readers. I'm swapping the import for `androidx.viewbinding.ViewBindings` and reordering the arguments at each call. I'm keeping the `missingId` control flow, the order of checks and the casts, including the noted requirement that `video_view` be an ExoPlayer `PlayerView`.

The same swap applies across the sibling bindings: step 1, which uses `ViewFinder`, and the in-app full and notification bindings, which use `a_2.t`. Javadoc there that mentions `a_2.t` needs updating too. The build must already depend on the viewbinding library. The `ViewBinding` import suggests it does, though I should check. I also need to check whether anything else still uses the `d6` helpers before removing them. A test should pin down that a layout missing `image_view_gif` or `video_view` still fails with that id, and that a complete layout binds both fields.